The flash icon callback in the camera activity decides which icon to show by comparing the flash mode against bare numbers 0, 1 and 2. Which number means auto, off or on should be readable in the code and defined in one shared place, so the UI can't drift from how the camera layer encodes modes.

Right now currentFlashMode in CameraActivity switches on raw integers. Case 0 sets the flash_auto drawable, 1 sets flash_close, and 2 sets flash_open. Any other value leaves the icon as it is. Nothing at the call site says why 0 means auto. The camera layer that reports the mode probably uses the same numbers somewhere else, so the meaning lives in two places. I want named constants on CameraInterface (FLASH_AUTO, FLASH_OFF, FLASH_ON), and the switch will use those. They have to be compile-time int constants, static final, or Java won't accept them as case labels. Their values have to keep the current mapping of 0 for auto, 1 for off and 2 for on, or the icons will come out wrong.

I'd rather use plain int constants than an enum. That keeps the callback's int signature and the switch shape unchanged. The comment about values other than 0, 1 or 2 still matches the three cases. On the CameraInterface side, wherever the mode is stored, cycled or passed to currentFlashMode should probably use the same constants too, and that still needs a look. A test should check that each constant still produces its expected drawable, and that an unknown value leaves the icon untouched.